The web-sources test checks that the 進階設定 → 打開網站 setting in a site's books page (BookStree) controls how a tapped site opens. Today it reaches that page by building a bare Site with tag "sto.json" and calling BookStree.openSite directly, so it never follows the route a user actually takes. The test should reach the page the real way: search, open advanced search, pick a hit from a site, open its 詳情, and tap 到此站淘書. It should also confirm that the page which opens is BookStree, so that a broken link to it is caught.

Right now this part of the test makes a fresh org.fennorel.cm.m.Site, tags it "sto.json", and calls BookStree.Companion.openSite with the host activity. It then builds a WinActivity from whatever the host started and opens the menu item with identifier 5, which is 進階設定. That proves the settings dialog works. It proves nothing about how a user gets there, because the site is made by hand and the 到此站淘書 link in a hit's 詳情 dialog is never touched. If that link broke or opened the wrong screen, this test would still pass.

My plan is to drive the real UI. The site list is filled by the synced sites from 網站書城, so first I wait until the SiteTabView under the sites activity's content root reports a non-empty book adapter. Then I run Searcher.Companion.newInstance(search).search("青雲", null) and build the WinActivity it starts. On the R.id.soMessage view I wait for "搜尋完畢，點此進階搜尋" and click it to start advanced search. Then I wait for "全部網站搜尋完畢" and click the second child of the tab strip under R.id.tab_left. The first item in R.id.bookItems should then be a NetNovel whose URL contains "dhzw". I also considered keeping the direct openSite call and only adding a separate check on the dialog. I rejected that because the value is in proving the whole chain ends at BookStree.

For edge cases, the search and the site sync are asynchronous, so each step that depends on them waits with until() instead of assuming order. In particular I must wait for the "全部網站搜尋完畢" message before picking the tab, because tabs probably appear as sites respond. I reach the 詳情 dialog through the item's R.id.moreMenu popup, using ShadowPopupMenu and the R.id.popup_more item. Inside the dialog's android.R.id.custom view I locate the button with findViewsWithText on "到此站淘書" rather than by id, since I am not sure an id exists; that needs a look.

The new assertion is that the started activity's fragment is a BookStree. After it, the existing steps stay the same: open menu item 5, click the neutral button, idle the looper. No production code should need to change. If it turns out the 詳情 dialog does not start an activity from win, then the link itself needs fixing.